An app can turn on the outside-login gate for anonymous users by giving the SDK a click command factory in the AD feature config. Today that setting does nothing for real ads. Tapping a native or feed ad opens the landing page and claims the reward straight away, even for an anonymous user, so the login step never happens. Our ext-auth test misses this because it builds and runs the factory by hand, not through an ad. What I want: a configured click command runs on every ad tap. If the user logs in through the comeback link, the click goes on, opens the landing page and earns. If the user comes back without logging in, no click is recorded.

Right now `NativeAd.onClick` does the click work itself. It marks the ad clicked, dispatches the click URL through `CampaignEventDispatcher`, opens the landing page and asks for the reward. It never looks at the SDK config. So an `ExternalAuthClickCommandFactory` placed in the AD feature config is stored and then ignored. The ext-auth test hides this. It creates the factory directly with a bare `Activity` and unit "300101", checks that the command is a `LoginCommand`, runs it, and watches a boolean flipped by its own continue lambda. That checks the factory by itself, not that a real ad tap goes through it.

The fix in `NativeAd` is to split the old body into a private `click(context)` and make `onClick` a dispatcher. It reads `getFeatureConfig(ConfigurableFeature.AD, AdConfig::class.java)` from `BuzzAdBenefitBase`. It takes the `clickCommandFactory`, calls `with(context, unitId)`, and asks for a command, passing a `ContinueListener` whose `onContinue` calls `click`. When there is no config or no factory, it falls back to `ContinueCommand(goOn)`, so apps that never set the feature keep the immediate click they have today. I want the check at this single tap entry point rather than in `NativeAdView` or the feed adapter. That keeps every surface that reports clicks to `NativeAd` covered, and the command decides when to go on, not each view.

Using the null-safe chain with a plain continue command as the default matters. Most integrations have no AD config at all, and a null factory must not throw or swallow the click. For an anonymous user, the ext-auth command should open the login page and keep the `goOn` listener. Only the comeback deep link after a real login should call it. Coming back without signing in must leave `click` uncalled, so `isClicked` stays false and no click event is sent. Whether the command holds on to the listener correctly across the browser round trip probably needs a look in the click package.

The test then has to go through the real path. `initAnonymous` sets the AD feature config on the `BuzzAdBenefitConfig.Builder` with an `AdConfig` wrapping `ExternalAuthClickCommandFactory(new IsAnonymousUsecase())`. `clickOpensLogin` resets `AdServer` and opens the feed through `FeedTest.showFeed("300101")`. It waits until the list has children and the reward text starts with "30 ", then taps the first item's title view. The browser intent it expects is checked by the start of its data string, the ext-auth login path, rather than just `ACTION_VIEW`. The first feed ad is 101 worth +5.

For the success case, the old `continued` flag is replaced by outcomes the user would see. The reward text should move to "25 ", which shows the click went on and earned. The next started activity should be ad 101's landing page, which shows `click` ran and opened it. The existing checks stay: the user id starts with "ext-", the provider manager reports logged in, and a fresh factory no longer gates the click.

For the back-without-login case, instead of a local flag I check that `AdServer.events` has no "click:101" entry after the wait. That pins down that no click reached the server, and I keep the check that the provider manager is still logged out. The imports follow from all this: `TextView`, `RecyclerView`, the feed's `R` and `FeedFullscreenActivity`, `FeedTest`, `AdServer`, and the config classes. `ClickCommand` and `LoginCommand` are no longer used here and can go.